The model classes and request code still put opening braces on their own line, while the rest of the codebase uses end-of-line braces. Bring them, KtvSongLrcActModel included, into the common style so that diffs and reviews stay clean, without changing behaviour.

KtvSongLrcActModel holds a song's lyrics in LRC form and its length in milliseconds. It extends BaseActModel and has the lrc and duration fields with plain getters and setters. Every class declaration and method in it opens its brace on the next line. The same layout shows up in BaseActModel, CommonInterface, AgoraUserTokenBean, DialogTipBean, UserBlindBoxBean and SongTypePageResultBean, including their nested static classes. So this is one sweep across these files, not a single-file fix.

I am only moving each opening brace up onto the declaration line. Names, types, field order, comments and the serialVersionUID in BaseActModel all stay as they are, because renaming anything could break how replies are mapped onto these fields. Since nothing but whitespace changes, no test targets behaviour. The useful check is that the project compiles, and ideally a formatter or checkstyle rule that flags any next-line braces left behind in the files I don't touch this time.